The group-notice edit screen still depends on the old standalone dialog and touch helper packages (dialog.DialogUtils and touch.TouchUtils). Those are being retired in favour of the app's shared dialog and layout utilities. The other group screens are moving over too. This screen should use the same shared helpers so that its keyboard-hiding on outside taps and its unsaved-change confirmation dialog keep working once the old packages go away.

Today UpdateGroupNotifyEditActivity imports DialogUtils from the old dialog package and TouchUtils from the old touch package. On ACTION_DOWN, dispatchTouchEvent uses TouchUtils.isTouchOutside to decide whether to hide the keyboard from the focused view. When the notice text differs from originalContent, it calls DialogUtils.Companion.showConfirmDialog with a message, a cancel label and a confirm label, and it acts on BaseDialog.DialogButtonType.RIGHT. I am pointing the imports at app.dialog2.DialogUtils and app.label3.ListLayoutUtil, the shared helpers the sibling group activities are adopting. The outside-tap check becomes ListLayoutUtil.isOutsideEditText with the same view and event. The confirm prompt goes through showTwoButtonDialog, since this is a message-only two-button dialog. The content-bearing showTwoButtonWithContent that GroupDetailsActivity uses for dissolving a group is the wrong variant here.

The callback lambda and its RIGHT-button check stay as they are, and so does the early finish() when nothing changed. I need to confirm that showTwoButtonDialog accepts the same parameter order and listener shape. I also need to confirm that isOutsideEditText handles a null focused view the way the old helper did. A test should pin down three things: tapping outside the edit field hides the keyboard, unchanged text closes the screen without a dialog, and changed text shows the two-button prompt where only the right button proceeds.